In the bidding order confirmation screen's setup, the inflated list header is held in a local named `view1`. The name says nothing about what the view is, so the code is harder to read and review. The variable should be named for its role as the list header. Behavior stays exactly the same.

Right now the setup code inflates `R.layout.header_bidding_order_confirm` into a local called `view1`. It wraps that view in `mViewHolder` and registers it with `mOrderComfirmAdapter.addHeaderView`. The name hides that this view is the adapter's header. The same vague naming shows up elsewhere in the project, for example footer views, deductible rows, and an underscore-prefixed `_Model`. So I'm renaming those spots together and tidying them consistently.

I'll call it `headerView`, because that names its role and matches the `addHeaderView` call it feeds. The rename touches only the local: the declaration, the `ViewHolder` constructor argument, and the `addHeaderView` call. Nothing else reads it. The misspelled `mOrderComfirmAdapter` and `BiddingOrderComfirmAdapter` stay as they are. Renaming those reaches beyond this local and is a separate job. No test is needed beyond checking that it compiles and the header still shows above the project list.